The custom grid views carry a cryptically named wrapper, `e0`, that only forwards to RecyclerView's `scrollToPosition`. Callers across the live-channel, catch-up, event and series-detail screens use this short name, so a reader cannot tell from the call site that it is a plain scroll. The wanted outcome is that every caller uses the standard, self-describing scroll call, and that the grid views stop exposing the redundant alias. Scrolling behaviour must stay exactly as it is today, including the wrap-around focus handling.

In SeriesDetailFragment, `binding.categoryList.e0(...)` and `binding.channelList.e0(...)` appear in the key handling for codes 21 and 22. On 21 they wrap to the last season or episode, and on 22 they wrap back to position 0. The episode-selection path ends with `e0(this.episodePos)` after posting a `FocusRunnable`. In LiveVerticalGridView and LiveHorizontalGridView, `e0` is nothing but a call to `scrollToPosition`, so replacing each call with `scrollToPosition` directly changes nothing at runtime. It only removes a name that explains nothing. The ordering comment "post only queues the runnable, so it runs after the e0 call below" still holds, because the scroll still runs synchronously before the queued focus runnable.

LiveVerticalGridView also has `moveToPosition`, and I could route callers to it instead. It is just another alias, though, and calling the inherited RecyclerView method is clearer than picking a second wrapper. I leave `moveToPosition` and the horizontal view's `F` in place, because removing them is a separate cleanup.

Deleting `e0` from both grid classes means every caller must switch in the same change, or the build breaks. That covers ChannelQueue, DeferredAction, ActionHandler, CategoryLoadTask and LiveChannelFragment alongside this fragment. I still need to search the project for any remaining `e0(` callers on these views before removing the method. No behaviour changes, so compiling cleanly is the main check. A manual or UI test should confirm that left/right wrap-around on the season and episode lists still scrolls and then refocuses the correct item.